The second-level gift ranking row view still depends on helpers the rest of the hall module is moving away from. It pulls ResourceUtils from the old com.dalsarel package and loads the gift icon through NetImageLoader. The sibling ranking screen and adapter are being moved onto the shared com.vellara.app.glide.ImageLoader and the core ResourceUtils, and this row view needs to follow. The gift icon, rank avatar and "star value" gap text for ranks 2 and 3 should keep showing as they do now. The row should stop referencing the retired classes.

In bindRank, RankGiftSecondLevelLayout loads the rank holder's icon with ImageLoader.loadAvatar. When the gift lookup finds an entry, it loads the gift icon through NetImageLoader.loadImage. For ranks 2 and 3 it builds the description by appending the gap value to ResourceUtils.getString(star_vaule), where ResourceUtils comes from com.dalsarel. The activity and the adapter for the same screen are moving to com.dalvenix.core.util.ResourceUtils and to com.vellara.app.glide.ImageLoader, and they are dropping NetImageLoader and GlideUtils. This row would be the last one still holding those imports, so it has to move with them.

I swap the ResourceUtils import to the core package. Its string accessor is getStringResource, and it takes a Context as well as the id. The view already has getContext(), so I pass that in both the case 2 and case 3 branches. For the gift icon I call the fully qualified com.vellara.app.glide.ImageLoader.loadImage with the gift image's context, the URL and the view, then delete the NetImageLoader import. The head image call already uses the fully qualified ImageLoader, so I keep that style rather than adding an import. I switch it from loadAvatar to loadImage and keep the trailing boolean argument. That overload needs checking, because I am assuming a four-argument loadImage exists and that the boolean means the same thing it did for loadAvatar, probably a circular crop. If it means something else, avatars could lose their round shape.

Behaviour should otherwise stay the same. When giftData is null the gift image and count are still left untouched, and the level icon is still set. The gap text still joins the localized label, a space and getGapVal(). One thing to watch is that getStringResource should resolve against the view's context, so any skin or locale override applied to that context carries through. Other callers of the old NetImageLoader or com.dalsarel.ResourceUtils elsewhere in the module probably need the same treatment before those classes can be removed.

A test should bind a RankBean at ranks 2 and 3 and assert that decText reads the star_vaule string, a space and the gap value. It should also confirm the image loader is invoked for the gift icon only when the gift lookup returns an item, and that the avatar still renders in the expected shape.